The avatar layout code in PickResultBarView casts the result of getDimensionPixelSize to int before storing it in an int. The method already returns an int, so the casts do nothing. They add noise, trigger redundant-cast warnings from the IDE and static analysis, and suggest a conversion is happening when none is. Please remove these redundant casts wherever avatar size and margin are computed in this class. Sizing, margins and click behaviour of the default and network avatar images must stay exactly as they are. This is part of a wider effort to remove pointless casts from the codebase.

The class computes avatar sizes in two places: the method that adds the default placeholder avatar, and setImageView, which sets up a NetworkImageView. Each reads the contacts_avatar_height dimension for the width and height of the LinearLayout.LayoutParams, and the conversation_transmit_image_margin dimension for all four margins. Every one of those four reads is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns int, so the cast is an identity conversion. It compiles to nothing and only produces redundant-cast warnings.

The fix is to drop the cast and keep the rest of each statement as it is, including which Resources object it reads from. setImageView reads the avatar height through TaltevoApp.getContext() but the margin through mContext. Making those consistent would be a separate behavioural question, so I leave the context choice alone. Switching to getDimension with an explicit cast would change the rounding behaviour, so that isn't an option either. The dimension resolution through Res.dimen, the setMargins call and the addView and click-listener wiring all stay as they are.

The same cleanup is being done elsewhere. In Contact, the (byte) casts on NeighborhoodRelation getCode() comparisons are going too. That is probably safe only if getCode() already yields a byte-compatible type, and I still need to confirm its return type so the comparison semantics don't quietly change. This file has no edge cases, since an int-to-int cast can't truncate or change sign. There is no new behaviour to test. A check only needs to confirm that the class compiles and that the avatar views still get the same pixel size and margins, for example through an existing layout or UI test.